In the video map fragment, the local variable holding the overlay's upper-right corner is misspelled "northesst". The code works, but the typo makes the bounds-building code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The method that sets up the image overlay builds two LatLng corners. One is southwest at 30.1818, 103.410474. The other is the northeast corner at 30.209025, 103.438039, but its variable is spelled northesst. Both go into LatLngBounds.Builder to produce the bounds the overlay is stretched to. The misspelling has no effect at runtime. It only hurts readability, and anyone searching for "northeast" will not find it.

I'm renaming the variable to northeast at its declaration and at its one use in the builder chain. The coordinates stay the same, and so does the order of the include calls, which doesn't matter for the builder anyway. Since this is a local variable, nothing outside the method can refer to it, so no other code needs to change. A test has nothing new to check beyond confirming that the overlay bounds still cover the same two corners.